Two things in the reader plugin fail on real devices. First, excluding a property while copying an inventory report into our tag entity does nothing when the property name is camelCase: asking to leave out "readerSerialNumber" still copies it. Second, UHF power on and off for the YL handheld only drives the GPIOs on FG60 builds. Other models, such as the FG40, get no power, and powering off can fail. Both should work: excluded properties really stay out, and power control works on every supported YL model. Tests should cover both so they do not regress.

The copy helper builds a property name from each getter by taking everything after "get" and lowercasing all of it. So getReaderSerialNumber becomes "readerserialnumber", and that never matches the caller's "readerSerialNumber". The exclude list is silently ignored for any multi-word property. The same loop also skips any getter whose name merely contains "getId", which is broader than intended. The fix belongs in BeanPropertiesUtil: lowercase only the first letter, the same way copyPropertiesInclude does, and skip only the exact getId. From the test side I want a copy from a LogBaseEpcInfo with both epc and readerSerialNumber set into an EpcInfo, excluding "readerSerialNumber". Then I check that epc arrives and the serial number is null. That pins both halves: copying still works, and the camelCase exclusion is honoured.

For power, SBTPowerUtil.powerOn assigns deviceControlSpd only for "FG60(JG-UHF)" and plain "FG60". Yet powerOff uses it on every build except FG50RT-T7520. An FG40 therefore never gets its pins raised, and probably hits a null field on power off. The cleaner rule mirrors powerOff: the expander path for FG60(JG-UHF), and the SoC mt_gpio path for everything but FG50RT-T7520. I prefer that to adding FG40 to an allow-list, because the two methods would drift again. While in that class, Power should close its writer and rethrow the IOException, so callers' catch blocks actually see failures. The javadoc on the field and on Power needs updating to match.

The existing power test only exercises FG60 once. I want it to loop over "FG60" and "FG40". Before each model it resets the static deviceControlSpd to null, so the second pass cannot pass by reusing the instance left from the first. Then it overrides ro.build.developer and calls ylPowerOn. It asserts that pins 2, 12 and 115 are high, with the model as the assertion message so a failure says which build broke. Last, it calls ylPowerOff and checks that the set is empty.

Alongside this, ReaderModule has two small fixes I'm making at the same time. Draining the tag list now removes only the tags just handed out, rather than clearing the whole list. onActivityDestroy now also closes the HD scanner and unregisters the USB receiver. The tests I'm adding here don't exercise those, so they probably deserve their own coverage later.